When I add a new favourite place, the edit screen shows its title but stays dead: with no existing place to load, its controls never get their listeners, so the place cannot be entered. A new place should leave the address empty and work like editing one, without the remove option.

Right now showPointOfInterest sets the title from the "ADD_ADDRESS" extra and then returns at once when pointOfInterest is null. The early return skips everything after it: the remove-option handling and, probably, the rest of the listener wiring that follows the part I'm changing. That is why a new place, which arrives as null, gets a screen that never reacts. The null case was treated as "nothing to do" when it only means "nothing to prefill".

I'll keep the null check on the prefill alone: setText with the name, applyEllipsis and moving the selection to the end. Then I'll fold the null test into the id condition, so a null place falls into the else branch just as a place with no id already does. That beats copying the wiring into a separate null branch, which would drift over time. I'll update the doc comment to say the listeners are wired either way. A place with an id still gets removeAddress visible with onRemoveAddressClicked. A test should open the screen with no place, check that the field is empty and the remove option is not visible, and check that the controls respond.